When two inbox messages are notified within the same second, tapping one notification, or one of its action buttons, can open the wrong message or do nothing at all. Each notification and each of its buttons should keep its own message, action and selection no matter how close together the messages arrive. Users must be able to trust that they are acting on the message they tapped.

Right now every PendingIntent, both the notification's content intent and each button's intent, uses the current time in seconds as its request code. PendingIntents match on request code and intent action, not on extras. So two content intents created in the same second look identical. Because of FLAG_ONE_SHOT, the second lookup can hand back the first message's intent, which carries the first message's "inbox" extra, or an intent that has already fired. The buttons already get a distinct action from action.getId(), but two messages that share a button action and arrive in the same second still collide. The fix is to key the request code on something stable per message instead of the clock: the message's row id from inboxMessage.getId(), cast to int.

A finer timestamp such as milliseconds would only make collisions rarer, and the int cast would truncate it anyway. The row id is unique per message. It also means that re-notifying the same message reuses its PendingIntent, which fits, since the extras would be the same. Casting a long id to int could collide only at very large ids, which is probably fine. I update both comments to say why the row id matters. A test should notify two messages back to back and check that each resolves to its own message.